The lambda class that supplies the hot search screen's scrollable content is named `ListContent`, which says little about what it renders. It should have a name that clearly identifies it as the hot-search list, so the screen code is easier to read and maintain.

In the loaded branch, HotSearchComponents takes up to 10 hot searches, chunks the topics into pages of 3, and passes a `ListContent` instance into `ComposeBuilders.rememberLambda(281114885, …)`, which in turn feeds `scrollableColumn`. The class only supplies the body of that column, but `ListContent` is so generic it could belong to any list in the project. I am renaming the class to `HotSearchList` and keeping its constructor arguments, the remember key and the composer flags (384, 3) exactly as they are, so behaviour stays the same.

The class is probably declared elsewhere, so its declaration and any other references need updating too. I still need to check that no other `HotSearchList` symbol already exists, since that would clash. There is no new logic, so a test only needs to confirm the screen still compiles and shows the same hot-search rows and topic pages as before.